On the temperature probe chart screen, when loading more of the history list fails (for example a network error), the next pull-up does not ask for the page that failed. It moves on, so a page of readings is silently skipped and the history has a gap. After a failed load-more, the network error toast should still appear, and the next load-more should request the same page again, adding its rows after the ones already shown. Other paged lists in the app should behave the same way.

The history list under the chart in TempChartActivity loads pages from /temperature/getDevHistory, with a SmartRefreshLayout load-more listener asking for the next page. The page counter is probably advanced as soon as load-more starts, or in a shared place, and is not rolled back when the request fails. So once a page fails, the next attempt asks for the page after it. The rows of the failed page never appear, and the user has no sign that anything is missing.

My plan is to advance the page only once a page has actually come back. Another option is to keep the early increment and step back in the failure callback. That works, but it is easy to miss one failure path, such as a transport error versus a non-zero code, so I prefer counting only on success. The same slip probably sits in the device list, the alarm history, and the review records, which page the same way. Those screens need the same fix. Refresh should still reset to the first page, and the error toast "网络异常，请稍后再试" has to keep showing on failure.

The test opens the activity with one chart reply and one history row, and waits until the adapter holds one item. It then reaches the load-more listener by reflection on mLoadMoreListener and fires it while the history endpoint fails, then waits for the toast. It restores the reply and fires load-more again. It should pin down three things: the list grows to two items, there are exactly three history requests in total, and the last request carries page=2.